When the settings screen refreshes through the broadcast receiver, it reads the user's first name, weight, gender and rated flag through a preferences helper that the project no longer uses for these values. The refresh should read them from where they now live, so the receiver keeps building and the settings screen keeps showing the stored profile and rate-row state as before.

In the fallback branch of ActionReceiver, the target is cast to SettingsFragment. The code then sets its summary from AppPrefs.getFirstName and its weight from AppPrefs.getFirstWeight. It picks the gender icon by checking whether AppPrefs.getFirstGender equals 0, and hides or shows reRate depending on AppPrefs.isRated. These four accessors are now reached through DebugLogger under the same names and with the same fragment argument. No import is needed for it, so it is probably in this file's own package. So I drop the app.dialog.AppPrefs import and point the four calls at DebugLogger. I don't reshape the branch. The cast, the binding lookup, the 0-versus-other gender test and the two hard-coded image ids all stay as they are.

This is part of a wider rename sweep. ActivityHolder's ratingFragment field becomes fragment, and ExitButtonListener follows that. Any other caller of AppPrefs still needs a look. A test should pin down that a settings refresh still shows the stored name and weight, picks the icon for gender 0 versus any other value, and hides reRate only when the app is rated.